Several local variable names across the app mislead readers. An image URL is called nouveauTexte, today's date is called yesterdaysDate, and a computed gain is called mise. Rename them so each name says what the value holds, with no change in behavior.

In IntersActivity, when the first inter is actif, the code rewrites the image's server path into a public URL by replacing the /var/www/sample.example/public prefix. It stores the result in nouveauTexte ("new text") and passes that to Glide. The name says nothing about what the string is, and InterFragment repeats the same pattern. Renaming it to imageUrl in both places keeps the two matching, and the comment that points to InterFragment still holds. BilanFragment and BilanVipFragment carry comments excusing yesterdaysDate. Renaming to todaysDate lets me drop those comments instead of keeping them. The same goes for mise becoming gain in CalculGainFragment and the ChangePasswordFragment call renames.

These are purely local renames with no new logic, so the only risk is a missed reference inside the same scope. A compile catches that. Glide still gets the same rewritten string, so existing behavior, including the click listener, stays as it is. There is nothing new to test beyond a build.